Several branches in EmvErrorHandler store the result of a UI kit error-screen call in a local variable and then return it on the next line. This is a small readability cleanup. The handler should return the screen result directly wherever nothing else happens to it. That makes the code shorter and makes it plain which branches do extra work. Behaviour must stay exactly the same: the same error codes, the same screen kinds and the same returned values.

Today the EMV_RESULT_NOAPP, CARD_NOT_SUPPORTED, EMV_RESULT_EXCEED_CTLMT and else branches each assign `paymentLauncherUiKit.showErrorScreen(...)` or `showErrorScreenWithConfirmCancel(...)` to `result` and then `return result`. The temporary has no purpose in any of these branches. It adds noise, and it makes them look the same as EMV_RESULT_REPOWERICC, which does need its local. That branch reads `result.uiAction` to build a new `PaymentLauncherErrorResult`, so I leave it as it is. I turn each trivial branch into a direct `return` of the call, with the same arguments: RESULT_NOAPP_ALLOW_RETRY, CARD_NOT_SUPPORTED, EXCEED_LIMIT and OTHER. The comment about NOAPP using the retry-allowed code stays.

I considered turning the whole `when` into an expression body. I keep the explicit returns because the REPOWERICC branch has a statement before its return, and the smaller edit keeps review simple. The same inline-the-temporary cleanup goes into the workflow classes nearby: PreAuthCompWorkflow's step return, the channel send in ConsumerDeviceCVMStep, and PreAuthWorkflow's ICC data preparation step, where a needless `var step` goes away. No types or call order change. Existing tests should pin down that each EmvError maps to the same error code and screen variant, and that REPOWERICC still wraps the `uiAction`.